The live TV channel long-press menu has no way to add a channel to, or remove it from, the user's own adult list. The VOD screens can already manage that list. Live TV users want the same action offered there, shown as "add" or "remove" depending on whether the channel is already on the list.

Today the channel menu in LiveTvContent offers hide, but only when the channel is not adult. The entry for toggling the own adult list is commented out. A PENDING note says it waits on app.vod.AdultFlagTask kind 3 joining the build with the VOD screens. That task now exists, so the reason for leaving the entry out is gone. I restore the entry and import app.vod.AdultFlagTask rather than writing a separate toggle in the live TV code. That keeps the PIN handling and list bookkeeping in one place, shared with VOD.

The label switches on inAdult between menu_adult_remove and menu_adult_add. The click runs AdultFlagTask(ctx, menuTarget, needPin, 3). Unlike the hide entry, this one is added whether or not the channel is adult, so an adult channel can still be removed. I still need to check that kind 3 really means the own list and that needPin gates the action as intended. A test should confirm that the label follows inAdult and that picking the entry flips the channel's membership on the list.